Across the form builders and field listeners, getting the field map means declaring a throwaway local for the cast `FormAdapter`, then calling `getFieldsByKey()` on it. The same two-line ritual repeats everywhere and clutters the methods. I want these tightened to a single expression, with no change in behaviour.

In `syncStructureWithFormData` here, the code finds `recyclerView`, casts its adapter to `FormAdapter` into a local `formAdapter`, and uses that local only once, to call `getFieldsByKey()`. The local adds a line and no meaning. The same shape appears in the Bill, CancellationRequest and listener classes, so I am folding each into an inline cast plus call. I am leaving `recyclerView` as a local because it reads more clearly. I considered a shared helper in `InvoiceEditFormBuilder`, but classes such as `BlockCorpCardPetitionFieldsListener` do not extend it and could not use it, so I am keeping the edit local and mechanical.

Behaviour does not change. If the adapter is missing or has the wrong type, the code still throws the same `NullPointerException` or `ClassCastException` as before, just from one line instead of two. The `NdsSum18`/`NdsSum20` writes are untouched. Existing form tests should still pass unchanged, since nothing observable differs.